demoMidpointAndGcd crashes with an IndexOutOfBoundsException when it runs on a fresh or too-short `values` list. It writes nine entries by index, but nothing makes sure the list is that long first. It should run on its own, whether or not demoLisAndXor has run.

Right now `values` starts as an empty ArrayList. demoMidpointAndGcd fills it with indexed `set` calls: first `count0` zeros, then the entries for the other two groups. The comment says the counts are 3, 3 and 3, so indices 0 to 8 get written. demoLisAndXor pads the list with zeros first, but only up to the subsequence length of eight. So even if it runs first, the ninth index is still missing, and on an empty list the very first `set` throws. The doc comment on `values` admits this and says demoMidpointAndGcd needs nine elements.

The smallest fix is to pad inside demoMidpointAndGcd itself, as demoLisAndXor already does. Before the loops I grow the list with zeros until its size is at least `count0 + count1 + count2`. Using the computed sum instead of a hard nine keeps this right if the counts change. Any existing longer contents stay as they are.

The doc comment also needs updating: each method now pads for itself. A test should call demoMidpointAndGcd on an empty `values` list and check that it doesn't throw and that the list holds nine entries. A second check should run it after demoLisAndXor.